The host that runs the app on the desktop falls short in two ways. Now that the app sets up ACRA for crash reports, a crash on the main thread either escapes the driver or, once ACRA ends the process, exits the whole host JVM. A crash should play out as it does on a phone: the app's handler runs, the app's screens close, ACRA's dialog comes up, and the host keeps running. The host also cannot drive the NHIS sign-in, which needs a certificate on the device and typing on the app's custom keypad. It cannot send FCM pushes or token refreshes, or tap the notifications they produce. The launcher should offer `keypad`, `cert`, `push`, `notification` and `newtoken` for these.

Right now `step()` idles the main looper up to 20 times. Each pass collects toasts and stops once no launch has started and no close has finished. Afterwards it checks `ShadowProcess.wasKilled` to mark the session killed. Any exception from `idle()` goes straight out of `step()` to whoever called the driver. The launcher only catches `RuntimeException`, so an `Error` ends the session. With `ACRA.init` now in `attachBaseContext`, ACRA becomes the default uncaught-exception handler. On a device that handler reports the crash and ends the process, and under Robolectric ending the process means `System.exit`, which takes the host down with it.

I want to keep ACRA's real crash flow, not remove it or swap in my own handler, because its dialog is part of what the app does after a crash. So the loop body in `step()` catches `RuntimeException | Error` and hands it to a `crashed` method. This follows Android's runtime: with no default handler the crash is rethrown unchanged, as before. With a handler it prints the crash and calls the handler on the current thread. To stop `System.exit`, I install a `SecurityManager` in a static block. It allows every permission, and its `checkExit` throws a private `ProcessEnded` only when some frame on the stack belongs to a class under `org.acra.`. The host's own exits still work. `crashed` swallows that exception. One open point: this depends on the JVM still accepting `System.setSecurityManager`, so I need to check the JDK the host runs on.

After the handler returns, if `ShadowProcess.wasKilled(Process.myPid())` is true, the app's activities have to die with the process. For each entry in `stack` that is not yet destroyed, I pause, stop and destroy it, ignoring any `RuntimeException` along the way. Then I clear the stack and call `ShadowProcess.reset()`. Without that reset, the killed check after the loop would end the whole session, when in fact only the crashed process is gone. Because the catch sits inside the loop, later passes pick up whatever the handler started, such as ACRA's dialog. If a handler does not end the process, the activities stay as they are.

For the keypad, the keys carry no text to find them by, so I match them by glyph. I read `ImageView`'s private `mResource` by reflection and compare it with the drawable id for `zix_btn_<c>_normal`. From that image's centre I find the shown `Button` that covers the point and click it. After typing, I press `zix_confirm_normal3` if it is shown and `zix_hide_normal` otherwise. If a key is missing, the driver throws `IllegalStateException` naming the drawable and describing the top screen.

For certificates, `putCertificate` runs keytool from `java.home`. It creates a PKCS12 store under `NPKI/yessign/USER/<hex of the DN's hash>` in external storage, exports `signCert.der` beside it, and deletes the store. Whether the app's sign-in needs more than that file still needs a look. For FCM, `push` sends the data as extras to the service resolved for `com.google.firebase.MESSAGING_EVENT`; `startService` builds it with Robolectric, then creates, starts and destroys it. `newToken` calls `deleteInstanceId` and then delivers `INSTANCE_ID_EVENT`. `notifications()` lists the active ones. `tapNotification` sends the newest one's content intent and cancels it if it has `FLAG_AUTO_CANCEL`. The launcher maps the five commands to these methods and now catches `Exception`, since some of them throw checked exceptions.

Tests should cover the NHIS sign-in. A wrong birth date in the RRN should show the mismatch message and clear the field, and the right one should finish the import. A main-thread crash should leave the host alive, tear down the stacked activities and show ACRA's dialog. A push should raise a notification, and tapping an auto-cancel notification should remove it.